JsSubFunction, the function reference to "sub", still depends directly on Kotlin's internal function-reference, function and continuation classes. The sibling references and continuations are moving to the project's own equivalents. This one should match them so the code stays consistent and no longer relies on those Kotlin internals.

Right now JsSubFunction extends FunctionReferenceImpl and implements Function3. It imports Kotlin's Continuation and casts the last invoke argument to that type before forwarding to ScreenStateApi.dispatchUpdate. The reference is named sub, yet it calls dispatchUpdate. That mismatch is unclear, and I am not touching it here. Sibling classes such as JsSubFunctionRef, JsSumFunction, DivFunctionReference and ModReference are switching to FunctionReferenceBase and casting to Continuation3. Classes that implemented Function3, like PosFunctionReference, move to SuspendFunction3. I follow the same pattern and drop the imports.

The constructor signature and the super call stay as they are, so arity and the metadata remain unchanged. The receiver and Expression casts also stay. Only the continuation cast changes, which means dispatchUpdate must now accept a Continuation3. That still needs a check. I also need to confirm that FunctionReferenceBase has the matching five-argument constructor. A test should invoke the reference with a ScreenStateApi, two Expressions and a Continuation3 and confirm that the call reaches dispatchUpdate.